The GraphQL schema, selection and adapter classes build their one-element lists with a project helper, `ComposeHelpers.singletonListOf`. One adapter even reaches it through a nested path on a different class. The wanted outcome is one standard list factory used everywhere, so the project can stop depending on that helper.

Today `LinkedAccountKeySelections.keyFields` is built by passing a single non-null "key" `CompiledField` to `ComposeHelpers.singletonListOf`. The adapters and object types do the same thing for their response-name lists, such as "__typename", "id" and "text", and for interface lists. `MagicLinkAudioAdapter` calls it as `ResponseFieldFactory.ComposeHelpers.singletonListOf`, which is inconsistent. I want every call site on `kotlin.collections.CollectionsKt.listOf`, which the Kotlin runtime already provides. I prefer that to moving the helper to one canonical place, because it drops a project-local indirection instead of keeping it.

I need to check that the one-element `listOf` returns what the helper did: an immutable one-element list. In particular, nothing may mutate these lists. The order of `FIELD_NAMES` matters; `TextAdapter`'s comment says index 0 must stay "text". The other call sites and the helper's imports still need a look before I delete it. A test should confirm that `keyFields` holds exactly one field named "key" with a non-null String type.